The service restarter scans running processes for sibling services and decides whether to stop them or to start our own. Its locals are called str1, str2, i, j and k. A reader cannot tell which one is the package prefix, which is the process name, which is the version read from meta-data, and which flag decides whether our service starts. This makes the version comparison and the start decision hard to review. The method should be renamed for readability only, with behaviour left exactly as it is: the same processes stopped, the same log text, the same start condition.

The method gets the running app processes and reads the package prefix string. It then walks each process whose name starts with that prefix. For each match it loads the ApplicationInfo with GET_META_DATA under the process name, and reads platform_versionCode, which counts as 0 when it or the meta-data is missing. If UpdateSoftware.getPlatformVersionCode() is greater than or equal to that value, the sibling service is stopped. Otherwise a newer sibling exists and the flag i is set to 0. At the end, i != 0 starts our own service. None of that is hard, but names like str1, str2, i and k hide it.

I plan a pure rename. str1 becomes packagePrefix, str2 becomes processName, k becomes versionCode, and i becomes startOwn. I'm leaving startOwn as an int compared with 0 rather than turning it into a boolean. A boolean would read better, but keeping the int means the end condition is the same expression with a new name, which is easier to check. The loop index j stays, since it really is just an index. localApplicationInfo keeps its name too.

Edge cases stay as they are. The >= comparison still stops a sibling with an equal version, so our own running service is stopped and then started again. A process name with a suffix still throws NameNotFoundException and is skipped. Null meta-data still counts as version 0. I'm not touching any of these, including the pattern of stopping our own service and starting it again. The log text and the intent action string stay exactly the same, only the concatenated variable is renamed. The utility class alongside gets the same kind of parameter and local renames. Callers should not be affected, but a grep for anything that depends on these names is worth doing.

A test would mock the running processes and meta-data versions. It should check that siblings with a version at or below ours are stopped and that our service then starts. It should check that a strictly newer sibling blocks our start, and that processes without meta-data are stopped.